The driver-authentication activity and a few helpers around it use names that say the wrong thing, which makes the code hard to read and easy to misuse. The public validator `isMobile` actually checks a real Chinese name, and `isMobileYES` checks an ID card number. Fields called `category_str1` and `category_str2` hold the truck types and the lengths for the chosen type, and a view called `tv_count_balance1` shows the truck length. I want every name to say what it holds or checks. The app should behave exactly as it does today.

Right now the activity keeps truck data in `category_str1`, a HashMap from type name to an integer, and in `category_length`, a map from type name to an array of padded length strings. `category_str2` is whichever of those arrays is current. It starts as the 半挂车 entry and is replaced when the user confirms a type on the wheel. The confirm handler writes the first length, or the picked one, into `tv_count_balance1`. None of those names says any of this, so a reader has to trace the code to learn what each one is. I want `category_type`, `selected_lengths` and `tv_car_length` instead. I also need to update the comments that mention the old names, because they explain why the wheel index is only valid for the current array.

The two validators are worse, because their names are misleading and not just vague. `isMobile` matches 2 to 5 CJK characters, optionally followed by "·"-separated parts of the same size. `isMobileYES` matches 15 or 18 characters, all digits except a last character that may be a letter. Anyone who sees `isMobile` at a call site will think it checks a phone number. I am renaming them to `isRealName` and `isIdCardNO`, renaming their parameters and regex locals to match, and keeping both regex strings character for character. Both methods are public, and `AuthDriverActivity` extends this class and calls them in `submit()`, so I have to update its two calls in the same change or the build breaks. I should also search the rest of the project for other callers.

The same goes for the local names in the image code. In the picker result path there are `bm1` and `file3`, in the camera path `file2`, in `createImageFile` a `matrix`, and where the user-center screen is launched an `intent2`. The numbers suggest siblings that do not exist. I am naming them `bitmap`, `imageFile`, `image` and `intent`. Using `imageFile` in both branches is fine because each one is a local declared in its own separate block, just before its try. In `getRealPathFromURI` the `res` variable is set to null and then overwritten, so I can simply return `cursor.getString(column_index)`. The query, the column lookup and `moveToFirst` stay as they are.

Two nearby files get the same treatment. `CarTypeAdapter` also calls its map `category_str1`, although there it maps Integer to String, so it is really a different thing. Calling it `carTypes` stops the two from being confused. In `AuthCompany.getInfo`, the `Activity a = this` alias adds nothing, so I can call `getSharedPreferences` directly with the same name and mode.

I am keeping this to renames on purpose. Mixing in changes to the HashMap-driven wheel order or to stream handling would make the review harder and could change behavior. Strings, map contents, flag values, SpUtil keys and control flow must stay exactly the same. Because every renamed field is private or local, except the two validators and the adapter's package-private map, the compiler will catch any reference I miss. That includes every place `tv_count_balance1` is used, which I will check by searching.

For tests, the useful thing to pin down is that the renamed validators accept and reject exactly what the old ones did. A name test should cover an empty string, two and five CJK characters, six characters, a "·"-joined name, and Latin text. An ID card test should cover empty input, 15 and 18 characters with a letter or digit at the end, 16 and 17 characters, and a letter anywhere but the last position. `getRealPathFromURI` should still return the data column for a valid URI. After that, a quick manual check of the truck type and length popup and of the image pick flow is enough.